The countdown row in the home order list misbehaves. When the row is rebound, the countdown restarts from count_time instead of continuing, and it may even tick faster. When the user refreshes, the old countdown can keep running next to the new one. It also keeps ticking after the home screen is gone. Separately, an order_status other than "1", "2" or "3" shows a stray row instead of an empty list. The countdown should run once, one step per second, and stop when its list is replaced or the home is left. Unknown statuses should show no rows, and tests should hold all of this.

Right now the adapter's bind for the countdown row sets time from count_time and calls startCount every time the row is bound. A notifyItemChanged or any rebind therefore resets the value and probably posts a second message chain on timerCountHandler, so the seconds jump back and then drop two at a time. MallFragment never detaches the order list's adapter when its view goes away, so that handler keeps posting after the home is destroyed. A refresh builds a new list, and nothing stops the old one's timer. The fix adds a start-once guard in the bind: only seed time and start when timerCountHandler has no pending message 1, and otherwise just take the new views. MallFragment clears rv_order's adapter in onDestroyView. The adapter presumably removes its messages when detached, and I still need to check that this also covers the adapter that a refresh replaces. The adapter's "any other status" case should give zero items.

In the existing countdown test I read the current seconds, notify item 3, rebind, idle three seconds, and expect exactly left minus three. That catches both the reset and the doubled speed. Then I keep a reference to the old row, pull to refresh, wait until row 3 is a different view, and check that the old one is frozen. A small assertStopped helper reads tv_count_second, idles two seconds and expects the same text. That gives me one definition of "stopped" for both cases.

A separate test logs in, pays, grabs the countdown row, then pauses, stops and destroys the main activity and asserts it stopped. For the unknown status I use the base class's new answer helper to serve homeData with order_status "4" and empty contents. I measure and lay out the list so RecyclerView actually creates children, then check the list is visible and has no children.